The save-as-audio bottom sheet dialog does not build against the AndroidX Fragment, Material, Hilt and ViewBinding libraries the app now uses. Its lifecycle overrides have the wrong signatures. It leans on helpers with unclear names for context wrapping, view lookup, view-model factories and crash reporting. It also calls members of the TTS screen, the audiobook activity, the speech task and the save task by names those classes no longer expose. I want the dialog to compile and behave as before. After a save, the user should also be able to jump to the saved files tab of the home screen.

Right now FileSaveDialog extends p_2 and implements kh.b_2, and it reaches everything through names whose meaning is unclear. The context wrapper is ih.h_2, the component manager is ih.f_2, and views are found with t1_2.u. t1_2.y reads a context flag, com.bumptech.glide.f_2.u builds the view-model factory, f_2.h is the attach precondition, and sb.b_2.a().b(e) reports exceptions. onCreateView takes only an inflater and a container, and onViewCreated takes only a view. Neither matches Fragment's real signatures, so the override modifiers cannot compile and the framework would never call them. onCreate calls an unexplained Y(). onAttach writes mCalled directly instead of calling super, and that field is not something I can touch from a subclass.

The fix is to state these dependencies directly. The base class becomes BottomSheetDialogFragment, with BottomSheetDialog for the cast in onCreateDialog, and the class implements GeneratedComponentManager<Any>. Both keep their old aliases so the rest of the file stays readable. The context wrapper becomes FragmentComponentManager.createContextWrapper, the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. That factory goes on the defaultViewModelProviderFactory property, because the current Fragment exposes it as a property. The precondition becomes Preconditions.checkState with FragmentComponentManager.findActivity, and crash reporting goes through FirebaseCrashlytics.getInstance().recordException. The sibling HiltFragment and LanguageOptionSheet are getting the same treatment, so this keeps the three consistent. I could route through local wrapper classes instead, but that only adds another layer of unclear names over library calls that already exist.

The view lookups move to ViewBindings.findChildViewById and keep their order and the missingId bookkeeping. A missing view still reports the first one that came back null. The root cast still happens before the singleFileOption lookup, so a wrong root type still fails with a ClassCastException. The new FileSaveBinding has the same constructor shape I already pass. ViewModelLazy takes a KClass, so FileSaveViewModel::class replaces the reflection call. I drop private on viewModel because other code probably reads it, and I make itemClickListener a nullable var. In onAttach I call super.onAttach(activity) in place of the flag write. Double-checked locking in generatedComponent() and the first-call-only guard in initComponentContext stay as they are.

Several call sites follow renames in other classes. TtsScreenFragment and AudioBookActivity expose viewModel as a property. Text2SpeechTask takes the model through applyModel and needs fileSaveListener set alongside listener, both to taskCallback. The save task's methods are now insertIntoMediaStore for API 29 and up and copyIntoPublicDirectory below that. The host reference in onDismiss is read through delegate. The show listener is DialogShowListener, and showWithFade lives in app.ui.util. The com.bumptech.glide.d_2 path helpers still have unclear names and need a look separately.

For opening saved files I add a small method that asks the parent TtsScreenFragment's fragmentNavigator to show the saved files tab. It uses a safe cast, so when the dialog is hosted by AudioBookActivity or anything else it simply does nothing. Both the parent cast and the navigator access are null-tolerant, so a missing parent or navigator cannot crash it.

Tests should cover the following. The dialog builds its binding from file_save_dialog_screen, and a missing view raises the NullPointerException naming that view. With no ttsModel from either host, the toast appears and the dialog closes. Dismissing with a stored host reference sets the audiobook view model's status to 1. Saving on API 29 and up goes through insertIntoMediaStore, and below that through copyIntoPublicDirectory, with nothing called when there is no external directory. Repeated generatedComponent() calls reuse one manager. A second attach from a different activity fails with the "onAttach called multiple times with different Context!" message. Finally, showing saved files from a non-TtsScreenFragment parent does nothing.